Two test classes, ScheduleJobsTest and TeacherScheduleJobsTest, each keep their own identical private helpers for finding a screen's list and tapping one of its rows. Other screen tests will need the same thing. These list helpers should live once in the shared AppTest base, so every test gets them and they can't drift apart.

Both subclasses define a private `rows(activity)` that looks up `R.id.recyclerView`. Both also define a `tapRow(activity, position)` that gets the view holder at that adapter position, clicks its itemView and then calls `idle()`. `AppTest` already owns the common plumbing like `idle()` and `close()`, so it is the right home. Pulling the helpers up means importing `RecyclerView` and the app's `R` there. Then I delete the private copies and the now-unused `RecyclerView` imports from the two subclasses. A private member with the same signature in a subclass wouldn't compile cleanly next to a public base member anyway, so the copies must go.

The behaviour stays exactly as it is. `rows` assumes the screen's list uses the id recyclerView. `tapRow` still fails with a null assertion if the row isn't laid out, which is the useful failure for a test. I give `rows` an explicit `RecyclerView` return type because it's now public API on the base. The existing tests in both classes that tap rows should keep passing unchanged, and that is the check.